When the fiscal/non-fiscal stock report for products fails to generate, the user sees nothing: the window simply doesn't open. The failure should be reported to the user on screen, and the error log should capture where the exception actually came from, not the catch block.

Right now the catch block in RelatorioEstoqueFiscalNaoFiscalProdutos calls ManipularFile.gravaLogErroPdv with the message and Thread.currentThread().getStackTrace(). That trace describes where the handler is running, not where the exception was thrown, so the log is nearly useless for diagnosing report failures. After logging and printStackTrace the method returns quietly, and the user has no idea the report failed. I want to pass e.getStackTrace() to the logger instead and keep printStackTrace as it is.

For the user, I'll use DialogExcecao.showErrorPequeno with a message starting "Erro ao gerar o relatório: " followed by e.getMessage(). That matches the project's own dialog helper rather than a raw JOptionPane. I also need to import it. The message can be null for some exceptions, which would then show "null" in the text. That is acceptable for now. A test or manual check should force a report failure and confirm that a dialog appears and that the logged stack points at the throwing site.